Across the activities and fragments, view lookups still cast the result of findViewById to the concrete widget type, such as RecyclerView, TextView, ProgressBar, Toolbar and AdView. These casts are now redundant and only add noise, and the IDE and lint flag every one of them. The same holds for an explicit (long) cast on the initial id passed to MessageLoadTask in CategoryImageList. The casts should go, so the setup code is easier to read and the warnings stop. The behaviour of every screen must stay the same.

In CategoryImageList.onCreate, each view is fetched with an explicit cast, for example (RecyclerView) findViewById(R.id.card_recycler_view). The same pattern applies to loadingTextView, progressBar, the Toolbar and, when the network is available, adView. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. The first MessageLoadTask is also built with (long) 0. Java widens an int literal to long on its own where the parameter is long, so that cast is probably noise as well. I still need to check the constructor signature to be sure no overload makes the int literal resolve differently.

I am not adding view binding or helper lookup methods. That would be a bigger change with its own risk, while the goal is only to clear warnings. I am making the same edit everywhere the pattern appears: CategoryActivity, HomeFragment, CategoryFragment, HomeTabFragment, FullMessageActivity and MainActivity. That way the codebase stays consistent and the warnings don't come back one file at a time.

Each field keeps its declared type, so the inferred generic type is the same type the cast used to name. Any mismatch between a layout and its field would still fail at runtime, exactly as it does today. Nothing else changes: the network checks, the null adView handling and the category default of 1 all stay as they are. There is no new logic to test. A build with no new warnings, plus opening each screen online and offline, should confirm the views are still found and the first load still requests id 0.